The OK button of the refund row's one-button dialog is wired to a listener called InvoiceAddClickListener. That listener only closes the dialog and has nothing to do with adding invoices. The name misleads anyone reading the refund dialog code. The listener should carry a name that says what it does, with no change in behaviour.

Right now RefundOneButtonDialogListener builds the dialog view, sets the center text to an empty string, finds the iv_dialog_ok button and attaches a new InvoiceAddClickListener(this, dialog). That class's own comment says it closes the refund row's one-button dialog. Its name probably comes from somewhere else and now suggests an invoice-add action that never happens. I'm renaming the class rather than making a new one, because its constructor already takes exactly the parent and the dialog this code passes. A second class would leave two copies of the same dismiss logic.

The rename has to cover the class declaration, its constructor, the construction call here, and this file's doc comment, which names the OK handler. Other uses of InvoiceAddClickListener elsewhere in the package still need a look so nothing keeps pointing at the old name. Behaviour should stay the same, so a test only needs to check that tapping OK still dismisses the dialog.